When a project is selected, the shared preferences for "sp_Mobile_XMXT" are opened with a bare mode number 0. Readers have to know what that number means. The call should name the access mode by its constant, which keeps the same behaviour and matches the cleanup elsewhere in the app.

When a project is picked in SwapProjectActivityNew, the code sets Constants.JMESSAGE_GROUP_ID, PROJECT_RULEID and DETEC_UNIT. It then writes "project_rule_id" and "detec_unit" into the "sp_Mobile_XMXT" preferences, and each write opens the file with getSharedPreferences(..., 0). The zero is Context.MODE_PRIVATE, so nothing is broken, but the literal hides the intent. The same cleanup is under way across the app: SettingActivity gets the same treatment, and Toast durations, result codes and handler message ids are also getting names.

I'll swap the 0 for MODE_PRIVATE in both calls. The activity inherits that constant through Context, so no import is needed. Since the value is identical, the stored keys and the commit() behaviour stay the same. I'll leave the separate edits alone and won't fold them into one editor, so this stays a pure readability change. No new test is needed. If one exists, it should still find "project_rule_id" and "detec_unit" in the same preferences file after a selection.